When the cleaning coupon ID differs from the stored one but no coupon object is loaded, the popup chain in the tab host stops there. The activity tip and the later popups, such as the knowledge competition, never show. A missing object should instead let the next popup in the sequence have its turn.

The else-if chain picks one popup to show. First it checks the refund rule URL. Next it checks whether cleanCouponId differs from landlord_cleanCouponId, and inside that branch it shows showCleanCouponActivity only when cleanCoupon is non-null. If the IDs differ but cleanCoupon is null, the branch is still taken and does nothing. That swallows every later case: the activity tip, the knowledge competition, and whatever follows. The activity branch is similar. If activityId differs from shortrent_activityId, showActivityTip is called whether or not activityObj is null. That probably either shows an empty tip or fails, and it blocks the later branches too.

The fix moves each null check into its branch's condition. Then a branch is taken only when its popup can actually be shown, and otherwise control falls through to the next candidate. I am keeping the order and the ID comparisons the same. A test should use a differing coupon ID with a null coupon and a differing activity ID with a null activity object, and check that the knowledge popup still appears when its flags are set.